The certificate holder type now exposes a unified, consistently named API: subject as an X500 name, parsed extensions, and raw CRL bytes. VerifyHandler still calls the old accessor names, so it no longer compiles against the new type. It needs to move to the new names while producing the same subject string and CRL data in verification details.

In VerifyHandler, when certificate details are requested, each entry gets the DER encoding, a subject string made with BCStrictStyle from cert.getSubject(), and the revocation date. When Crls detail is wanted and the path element has a CRL holder whose getEncoded() is non-null, that value is passed to setCrlData. The certificate holder has been reworked elsewhere: other callers now use getSubjectX500() for the subject and a structured getExtensions(). So I switch this file to getSubjectX500(), and the CRL holder's raw bytes to getCrlData(). I keep getEncoded("DER") on the certificate as it is.

I keep the null check and the value passed to setCrlData on the same accessor, so an absent CRL still leaves crlData unset. I still need to confirm that getCrlData() returns the same bytes getEncoded() did. A test should check that the subject string and the CRL bytes in the details are unchanged for a path that has a CRL, and that there is no crlData when none is present.